The deep-link tests check that a VIEW intent reaches MainActivity and that push notifications resolve to the right link type. What they never check is that a signed-in user who opens a link lands on the matching screen. The links in question are flyers, card, cards, notification settings, points, points inquiry, the featured campaign and the charity page. Nothing checks either that a link needing a session, such as the household page, waits while the user is signed out and then opens once they sign in. Both behaviours should be covered so regressions in routing or deferral get caught.

The existing tests in this class cover intake: DeeplinkActivity forwards to MainActivity, and `dispatch` resolves push messages to a `DeepLinkEnum`. They stop short of the screen a link actually produces. Routing also depends on session state, and none of the existing tests sign anyone in. The shared `SignIn` helper used by the contact-us and web-view tests gives me a way to sign in through the app's web login against `TestBackend`. It also gives me `waitFor` and `idle`.

For the signed-in case I build one MainActivity, sign "ada" into it, and rely on the session carrying over. For each link I then build a fresh MainActivity from a VIEW intent, which mirrors how DeeplinkActivity hands a link on. I wait until `Screens.fragments` contains a fragment whose simple class name matches. I compare by simple name rather than importing each view class. That keeps the table compact, a map from link to expected screen name, and `waitFor` gets a message naming both the screen and the link so a failure is self-explanatory. Most entries are built on the backend's base URL, including one with a query string (`storeCode`). The charity link is on a separate host, which checks that non-backend hosts still route. `TestBackend.fresh()` must come first so each run starts from clean state.

For the signed-out case I open `account/household` cold, let the looper settle with `SignIn.idle()`, and assert that no `GalbeTorView` fragment is present. That pins the deferral: the link must not open without a session. After that I sign in on the same activity and wait for the household screen. This shows that the pending link is kept and replayed, not dropped. Asserting absence only after idling matters, because otherwise the check could pass simply because routing hasn't run yet.